The GET request helper's entry point is named `execute2`. The name is unclear and suggests a numbered variant of something that doesn't exist. It should carry a plain, conventional name. Both callers, `get` and `sendRequest`, should use it, and their behavior should stay exactly as it is.

Right now `GetRequest.execute2()` builds a `MobonRequest` from the URL and runs it through `client.newCall(request).execute()`. It returns the body string, and any exception is logged and turned into an empty string. `HttpGetUtil.get` returns that string. `sendRequest` logs the URL and the result under the "VAST" tag. The trailing "2" has no meaning I can find. It only makes readers wonder whether some other `execute` is the one they should call. Renaming it to `execute()` reads naturally. I'm not adding a deprecated alias, because the method sits on a nested class whose only callers appear to be in this utility.

Within `GetRequest.execute()`, the inner `client.newCall(request).execute()` is the HTTP client's own method, not a call back into this one. So the shared name causes no recursion and no ambiguity. It's just a bit less obvious when reading the body. I will search the project for any other `execute2` callers before renaming. A test should confirm that `get` still returns the body on success and "" on failure.